When a recording is stopped right after audio was written, the saved file can come back short, and the audio that was still waiting to be written may end up in the next recording. Each recording's file should hold exactly the audio written during that recording.

The existing test only checks a file after sleeping 300 ms before stopSaveFile, so the writer has time to catch up. I suspect writeAudio hands chunks to a background writer, and stopSaveFile probably closes and returns the path without waiting for what is still queued. Those leftover chunks then either go missing or land in whatever file is open next. Making callers sleep before stopping hides the problem without fixing it. Dropping the leftovers is simpler but loses audio. What I want is for stop to flush everything queued for the current recording into its file before returning the path, and for nothing from that session to reach the next file.

I still need to check how the queue and the file handle are shared between the writer and startSaveFile. The test should pin down both sides. It writes 200 chunks of 640 bytes and stops at once, so the returned file must be exactly 200 × 640 bytes. After a short pause it starts a new recording and writes one 640-byte chunk. The second file must be exactly 640 bytes, with no spill-over from the first session.